The reserve presenter's network callbacks are handled by observers whose names describe lesson features: a class list, my lessons, pending lessons and lesson cancelling. They actually handle consume-info-by-date, venue (cg) info, sales info and bind-consume. Anyone reading or changing this code is misled about which handler serves which request. The handlers should be named after the calls they serve, and behaviour should not change.

Today getConsumeInfoByDate subscribes ReserveClassListObserver, which reports code 10 on a reply and 198 on an error. getSalesInfo uses ReservePendingLessonsObserver, which reports 199 for both. getCgInfo uses ReserveMyLessonsObserver, which always reports 200. The bind-consume call uses ReserveLessonCancelObserver, whose doc comment even calls it the observer for cancelLesson, and which reports 204. None of these names matches its request, and the two 10/198 and 199 observers cross-reference each other by those wrong names.

I want a pure rename, so each request must keep exactly the codes it has now. The consume-by-date handler keeps 10/198 and the sales-info handler keeps 199. Because the old class-list file turns into the sales-info observer, its body has to take the 199 logic, and the pending-lessons file has to take the 10/198 logic. Otherwise the codes would quietly swap between endpoints. The comments that compare the two observers need the new names, and the bind-consume doc comment should say bindConsume.

I am not folding these into one observer that takes a code. They really do differ: one reports distinct success and error codes, another reports the same code for both. A rename keeps the risk low. Any other references to the old class names in the module still need a look.

A test should check that each presenter method still gives the view the same codes for both reply and error. It should also check that onStart2 still fires whenever a view exists, even one that is not attached.